MainActivity no longer matches the app's updated dependencies and callback contracts. The in-app update check should compile against the newer Play update library, whose tasks come from Google Play services. Screens should also receive observer events through the renamed observer callback, so event delivery keeps working.

MainActivity implements ObserverInterface through onObserverEvent. It routes an EvbOpenFunc to openFunction, and the comment says other event types are ignored. For the in-app update flow it imports Task from the Play Core tasks package. Newer app-update libraries probably hand back the Google Play services Task instead, so I switch the import to com.google.android.gms.tasks.Task. The AppUpdateInfo listener code can probably stay as it is, but I still need to check how it is wired up.

The observer callback becomes onEvent, and BetterActivityResult callbacks become onResult in ExternalStorageResultReporter and ExternalStorageResultCallback. With a single clearly named method, the observer can be passed as a method reference such as events::add. Renaming the interface method alone would break every implementer, so every other ObserverInterface class needs the same rename, and I still need to find them. A NotificationListenerTest should pin this down. It registers a method-reference observer on ObserverUtils and checks that the first event it receives is an EvbAddListNoti. It also checks that only the chosen package's notification is caught while com.other stays in the shade, and that the summary notification reads "1 notification cleaned".